The run-tree insertion task, and its sibling tasks that insert run, analysis, depth-area and optimization-trial nodes, still refer to the old tree node-data class, the old label class in the base model package, the old name comparator helper, and the panel's old view-mode field. Those were renamed or moved as part of a model reorganization, so these tasks no longer line up with the rest of the code. The tasks need to follow the new names so the project builds again. Node ordering, child layout and selection behaviour must stay exactly as they are now.

Right now the task walks the children of the runs node and casts each user object to hms.NodeData. It compares the new name against each child's label text with StringComparators.nameComparator() and takes the first index where the comparison is below zero as the insert position. It then builds a RUN node from a hms.model.base.NodeLabel and appends three children to it in a fixed order: ratio, start, save. Each child's text comes from Messages. Finally, only when panel.mode equals 1, it builds a TreePath to the new run node and restores the selection if wasSelected is set. None of this logic is wrong. The trouble is that the names it depends on have moved. The node-data type, the label type (now in the analysis model package), the comparator accessor (now on DataUtil), and the panel field (now called viewMode) all have new names.

I could keep the old names working by leaving thin aliases or forwarding methods behind. That would only postpone the cleanup and leave two ways to spell the same thing. The sibling tasks are being moved over in the same pass, so I'll update the call sites directly. Each replacement has to be a one-for-one swap. The cast on getUserObject, the getLabel().getText() chain, and the setText calls on the label all carry over unchanged. I still need to confirm that the relocated label class keeps those accessors and that the new comparator accessor returns the same ordering. If the ordering changed, existing runs would be inserted at different positions, and that would be a quiet behaviour change.

The edge cases are the ones the current code already handles, and they have to survive untouched. A name that sorts after every child leaves insertIndex at whatever it was initialised to. The strict less-than-zero test means an equal name goes after the existing entry. The view-mode check stays at exactly 1 for this panel. The depth-area replacement task checks 2, and that difference must be preserved, not unified. wasSelected still reflects either removed node having been selected.

Other places have to change with this one. ReplaceDepthAreaNodesTask, InsertRunNodeAndExpandTask, InsertOptTrialNodeTask and InsertAnalysisNodeTask get the same substitutions. Anything else that reads panel.mode or constructs the old node-data type probably needs a search too. A test should insert runs with names before, between and after existing ones and check the resulting child order. It should check that a new run gets ratio, start and save children in that order. It should also check that the selection path is set only when the view mode is 1 and the run was previously selected.